Our zero-argument callbacks are built on a project-local LambdaBase base class and Action interface, so they can't be passed to or received from Kotlin APIs expecting standard function types. The callbacks and the runnable that invokes them should use Kotlin's standard lambda types instead.

Right now InvokeRunnable holds its target as a LambdaBase. The constructor takes an Action and casts it to LambdaBase, and run() casts the target back to Action before calling invoke() for case 0, which is also the default branch. The callback classes all extend LambdaBase and implement Action, so this holds together internally. But none of it interoperates with kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, which is what Kotlin callers and callees actually use. A thin adapter was an option, but switching every callback class to extend Lambda and implement Function0 is cleaner, because the types then line up with no extra wrapping.

In InvokeRunnable that means the field becomes Lambda, the constructor takes a Function0 and casts it to Lambda, and run() casts the target back to Function0. The constructor cast keeps its existing requirement: a Function0 that isn't a Lambda still fails with a ClassCastException. The same conversion has to happen in every class extending LambdaBase, and wrappers like SafeInvoker and SafeInvokeWrapper need their Action fields changed to Function0. After that, I still need to check whether any caller uses LambdaBase or Action, and drop those types if nothing does. A test should build InvokeRunnable with a Lambda-based callback and confirm that run() invokes it exactly once.